The chapter screen's list and the catch-all branch of ActionRunnable2 are still tied to ChapterAdapter. That adapter brings its own chapterLoader and itemLoader, which reload from scratch. The chapter fragment's list should instead use the shared band adapter, like the rest of the app, so that refreshing it only rebinds rows the adapter already has. The runnable has to keep working once that switch is made.

Today ActionRunnable2 dispatches on `type`. In case 10 it takes `adapter` from a WineAdventureChapterFragment, locks on it and calls `chapterLoader.reload()`. Any code outside 0 to 10 falls to the default branch. That branch casts the target to ChapterAdapter, locks on it and calls `itemLoader.reload()`. Both branches depend on loader fields that only ChapterAdapter has. Once the fragment's `adapter` field becomes a BandAdapter, case 10 no longer compiles. Default callers that pass a band adapter would throw ClassCastException. I am switching both branches to BandAdapter and having them call `notifyDataSetChanged()`, the same refresh the notification click handler uses. Keeping ChapterAdapter only for these branches would mean two adapter types for one screen. I am also updating the import and the header comment that names the default target type.

Each synchronized block stays on the same monitor as before: the adapter in case 10 and the target itself in default. Code that already synchronizes on the adapter is still serialized with these refreshes. A refresh without a reload does not fetch new data, so whoever fills the band adapter probably needs to do that itself; I need to check the callers. A test should show that codes 10 and, say, -1 or 11 end in `notifyDataSetChanged()` on the right adapter. It should also confirm that a default-branch target that is not a BandAdapter still throws ClassCastException.